The request-count callback reaches into PersonalSettingFragment through a static helper that takes the fragment as its first argument just to record a count. The fragment should take the loaded count through an ordinary instance call, so the callback stops relying on that static shim and the handoff is easier to follow.

RequestCountCallback holds a fragment and a requestType. On success it reads "count" from the "result" object of the JSON body. On a JSONException, or in onFailure, it reports 0. Every one of these paths calls the static PersonalSettingFragment.setCount(fragment, requestType, count). That is an awkward static entry point that takes the instance as a parameter. The cleaner shape is an instance method on the fragment that the callback calls directly. I'll name it onCountLoaded(requestType, count) and call it from all three paths, leaving the fallback to 0 exactly as it is.

The fragment itself also has to change. It needs an onCountLoaded it can receive from the callback. The static setCount should probably go, once I've checked for other callers. A test should pin down three cases: a well-formed body passes the parsed count with the right requestType, a body missing result or count passes 0, and onFailure passes 0.